In the "my schedule" list, cancelled and arrived-at-store orders sometimes show a leftover evaluate button, with its text and background, that belongs to a different order. Those rows should show only their status ("已取消" or "已到店") with no evaluate action, so users are not offered to review orders they cannot review.

MyScheduleAdapter reuses row views through a holder. In the cancelled branch and the status 8 branch, getView sets the colour and text of evaluatetitle and calls setTextColorBlack. It never touches holder.evaluate or holder.evaluatelayout. The later branch for statuses 10, 11 and 12 probably fills in the evaluate text and gives the layout a button background. When a recycled row from such an order is rebound to a cancelled or arrived order, the stale label and background remain. That is a classic ListView recycling leak.

The simplest fix is to reset both views in the branches that do not want them: set holder.evaluate to an empty string and set evaluatelayout's background to null. I could hide the layout with setVisibility instead. But then every other branch would need to make it visible again, and those branches would need checking. Clearing the content matches what the branch already does for the title. Any remaining status branches that also skip these views still need a look. A test should bind an evaluable order and then a cancelled one to the same convertView, and assert that the evaluate text is empty and there is no background.